The canvas class carries a lot of leftover noise that makes it harder to read and review. There are conditions that reduce to something simpler, switch statements whose branches all do the same thing, arithmetic that multiplies by one or adds zero, manual unrolling where a loop reads better, local aliases that only point at fields or hold zero, and a redundant check inside a key case. I want this tidied so the logic reads plainly, with the game behaving exactly as it does now: the same timing, speeds, sprites, images, sound slots and key handling.

This is readability work, so every edit has to be equivalent to what is there now. Most are easy to check. In the sound setup, the condition `c >= 10 && c <= 14 || c == 15 || c == 16` with c below 17 is exactly `c >= 10`. The else branch writes 0 into a freshly allocated int array, which already holds 0, and `types[8] = 2` still follows. In the run loop, all three cases of the switch on `gameVars[3]` set `tick` to 70, so one assignment does the same job.

The maze image loader builds a two-digit string by padding `"" + digit` with a zero when its length is 1. Since the loop only runs digit from 0 to 9, the length is always 1, so `"/mp0" + digit + ".png"` gives the same names, mp00 to mp09. The speed updates multiply by `70 * 1 / 140`, and removing the `* 1` leaves the integer result unchanged because evaluation is still left to right: multiply by 70, then divide by 140. That covers the ghost speed in `list[13]`, the in-house movement of `list[0]` and `list[1]`, and the player speed in `gameVars[35]`.

The unrolled `actors[a++][7] = 0` four times in death state 40, and the same pattern for column 8 when the player is caught, become a loop over actors 0 to 3. The braces around case 40 were only there to scope `a`, so they can go once the loop declares its own variable. `isWithinReach` can return its condition directly. In `drawMaze`, `sGraphics` is just `backGraphics` and `xo`/`yo` are always 0, so I use the field and literal offsets and drop the `+ 0` terms. The same goes for the `+ 0` terms in `drawPellet` and the pellet eraser. In the splash, `(byte)(splashTick++ % 3)` only ever holds a value between -2 and 2, which fits in a byte, so an int gives the same value. The `+ 0` on `dy` can also go.

Two edits need more care. The inner `if (keyCode == '*')` in the key handler only removes anything if the enclosing switch is on `keyCode`. The case labels 0 and `'*'` suggest that it is, but I'll confirm the switch expression before flattening the body. The second is the final branch in the command handler that sets `pendingCommand = true` for `softKeys[1]` or `softKeys[3]`. I think that branch is dead. Before I delete it, I need to check where `pendingCommand` is read, and whether those commands are already caught by an earlier branch of the same if-chain. If something still reads the flag after those soft keys, the branch has to stay. Of everything here, this is the one edit that could change behavior.

I'm not doing anything broader, such as collapsing the `gameVars` indices into named fields. That would touch far more of the file and could not be checked by inspection the way these local edits can. Keeping each edit small and provably equivalent is the point.

For testing, I'd use a short scripted play session that compares before and after. It should check that all ten maze images still load, that player and ghost speeds per level row are unchanged, that the death spin and the caught sequence hide and reset all four actors, that the splash animation still cycles its three frames, and that '*' still toggles sound only in the allowed states. I'd also test the soft keys mapped to `softKeys[1]` and `softKeys[3]` to make sure they act as before.